The Tibco JMS correlation tracers (send and receive) use throwaway parameter names such as iagent, attributelisting, proberinformation, obj, i, arg0 and istackelement in their constructors and tracer callbacks. Anyone reading or maintaining them has to guess what each argument means. Please give these parameters meaningful names, for example the tracer index, the stack element and the sample traced object, so the code documents itself. Behaviour and signatures must stay exactly as they are.

In JMSSendCorrelationTracer, the constructor passes iagent, attributelisting, proberinformation and obj straight to the ASingleInstanceTracerFactoryHC constructor. The callbacks doOnAbortedTransactionEndTrace, doOnEndTrace, doOnStartTrace, ITracer_finishTrace and ITracer_startTrace take an int called just i, plus element parameters named after their types in lowercase. JMSReceiveCorrelationTracer has the same problem: its constructor uses the same names and its ITracer_startTrace takes arg0, which it forwards to super. These names say nothing about what the values are. The "proberinformation" spelling is also a bit off for a ProbeIdentification. I am renaming them to agent, attributes, probe, sampleTracedObject, tracerIndex, stackElement and transactionElement, and leaving invocationData and data as they are.

This is a rename of parameters only. Types, order, modifiers and method names stay the same, so overriding and callers are not affected. In Java, parameter names are not part of the signature. Most of the callbacks have empty bodies. ITracer_startTrace in the send tracer has a real body, so I have to make sure nothing in it still refers to i. In the receive tracer, the forwarding call to super has to use tracerIndex. No new tests are needed beyond confirming that both classes compile and that any existing tracer tests still pass. The other Tibco tracers probably use the same naming and may deserve a look later, but I am keeping this change to these two classes.